The listener classes in the `unnamed` package that `MultiTabActivity` uses for the jury dialog's "yes" button and the settings overlay's dismiss are called `MultiTabDismissListener2` and `MultiTabDismissListener3`. The numbered names say nothing about their roles, and the "yes" handler is a click listener, not a dismiss listener. They should get descriptive names so readers can follow the activity's dialog wiring.

Right now `MultiTabActivity` builds the jury dialog and attaches `MultiTabDismissListener2` to the "yes" button and `MultiTabCloseListener` to "no". The settings flow creates a `SettingsDialog` as `overlayDialog` and sets `MultiTabDismissListener3` as its dismiss listener. The first class implements `View.OnClickListener`, so calling it a dismiss listener is wrong. The numeric suffixes only tell the classes apart, and that invites misuse. I'll rename them by what they do: `JuryRateClickListener` for the jury "yes" click and `OverlayDialogDismissListener` for the overlay dismiss.

This is a rename only. The class bodies keep their types and their single `activity` field. The imports and the two construction sites in `MultiTabActivity` have to switch to the new names. I still need to search the project for any other references to the old names so nothing fails to compile. Because behaviour doesn't change, the check is that the project builds, and ideally that tapping "yes" and dismissing the settings overlay do what they did before.